The storage permission mapping in XXPermissionManager uses the raw number 33 and hand-typed "android.permission.READ_MEDIA_*" strings. A typo in these would fail silently and the intent is hard to read. It should use the platform's named version code and permission constants, with unchanged behaviour.

The loop over requested permissions has a few cases. It skips WRITE_EXTERNAL_STORAGE from Q onward. On SDK 33 and above it swaps READ_EXTERNAL_STORAGE for the three media permissions, audio, video and images, and then continues. It passes every other permission through. The API-33 branch compares against a bare literal and adds string literals. That works, but the compiler cannot catch a misspelled permission name, and "33" says nothing to a reader. The Q check just above already uses Build.VERSION_CODES, so this branch is the odd one out. I'll use Build.VERSION_CODES.TIRAMISU and Manifest.permission.READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. This needs a compileSdk of 33 or higher, which I still need to check in the build config.

The comparison stays >=, the order of additions stays the same, and the continue still stops READ_EXTERNAL_STORAGE itself from being added. The dialogs get the same treatment at the same time, using Color.WHITE and Color.TRANSPARENT in place of hex literals. A test should confirm that on API 33+ the mapped list holds exactly the three media permissions in place of READ_EXTERNAL_STORAGE. Below 33 it should keep READ_EXTERNAL_STORAGE unchanged.